The widget fragment loads three JSON asset files (clock, calendar and BaJi widget data) through InputStreamReader and hands each one to Gson, but it never closes any of the readers. Every time this screen loads, the asset streams stay open until the garbage collector gets to them, and Android's strict mode can report them as leaked resources. Each reader should be closed as soon as its file is parsed, including when parsing throws, and the parsed lists should stay exactly as they are now.

Right now the fragment builds streamReader, streamReader2 and streamReader3 from App.getInstance().assets.open(...) and passes each to Gson().fromJson with a TypeToken for MutableList<BeanWidgetData>. After that the reader is never used again, and nothing closes it. Gson does not close the Reader it is given, so the underlying asset InputStream stays open. If fromJson throws on bad JSON, the stream is left behind in that case as well.

The smallest fix is to wrap each parse in Kotlin's use, so the reader is closed on both the normal path and the exception path. The alternative would be explicit try/finally blocks or calling close() after each parse. That is more verbose, and a plain close() call would skip the exception case. Because fromJson is generic and is now the last expression inside a lambda, I give the type argument explicitly as fromJson<MutableList<BeanWidgetData>> so inference still returns the declared list type. The existing TypeToken stays, so Gson keeps building BeanWidgetData objects, as the comment above the first parse requires. The code that follows still matches drawables by index against cList, cList2 and cList3 and does not touch the readers, so I don't need to change it. Extracting a shared helper for the three nearly identical blocks is tempting, but it is outside this scope.

Closing the InputStreamReader also closes the wrapped asset stream, so I don't have to close the asset stream separately. A test should check that all three lists come out with the same contents as before. It should also check that each reader is closed afterwards, in particular after a malformed file makes fromJson throw. Running with StrictMode leak detection on would confirm that no closable-leak warning appears for these assets.